The PIN input device class still uses the older helper types that the rest of the PIN and EMV code is moving away from. Its imports and its inline result converter point at AbstractDevice, and its hex logging and error messages go through the old util.HexUtil. The sibling PIN module, the QPBOC module and the LCD colour class are being moved to DeviceOperation.ResultConverter and util.HexUtil2 in the same pass. This class needs to follow them so the codebase settles on one converter type and one hex helper. The behaviour should not change: the same events and the same hex text in logs and messages.

Today the class extends AbstractDeviceOperation but imports com.newland.mtypex.AbstractDevice only to name AbstractDevice.ResultConverter. That converter is the anonymous object handed to executeWithTimeoutEvent in the PIN input path, the one that turns a Status2 result into a DeviceEvent through toPinInputEvent. Hex output goes through util.HexUtil.toHexString in three places: the unknown-notification error built from pinResp.getNotifyCode(), the "load wk check:" log line and the "load mk check:" log line.

The sibling PIN module already passes a DeviceOperation.ResultConverter to executeWithTimeoutEvent. It is also changing from HexUtil.toHexString to HexUtil2.bytesToHex. QpbocModule and Color2 make the same hex change, and Color2 drops its utils.HexUtil import. Leaving this class on the older names keeps two converter types and two hex helpers alive for the same job. So I switch the import to com.newland.mtypex.DeviceOperation, build the anonymous converter from DeviceOperation.ResultConverter, and replace the three toHexString calls with HexUtil2.bytesToHex. I keep AbstractDeviceOperation and DeviceBase, since the class still extends AbstractDeviceOperation. The convert method already returns DeviceEvent, so its body and signature stay the same.

I could keep HexUtil and only change the converter. But if HexUtil stays, every caller has to stay on it too. The sibling module here already uses DeviceOperation.ResultConverter and moves to HexUtil2, and I'd rather match it. The one thing to check is that bytesToHex prints the same way as toHexString: same case, no separators. Otherwise the "load wk check:" and "load mk check:" logs and the "unknown notification type!" message would look different. I also need to confirm that executeWithTimeoutEvent, inherited through AbstractDeviceOperation, takes a DeviceOperation.ResultConverter, and that no other code in this class still names AbstractDevice or HexUtil.

A test should load a working key and a main key with a known check value. It should then confirm that the returned byte arrays are unchanged and that the logged hex is correct. A second test should drive PIN input with an unknown notify code. It should show that the listener gets a PinInputEvent carrying a DeviceInvokeException, and that the message ends in the code's single-byte hex. The BACKSPACE and final-result events should come out as before.